Compilation fails where a state holder is passed into a callback constructor. ResetAction, and StateToggle in the item screen, expect the more specific R.Z_2 state type, but callers hand over a value typed more broadly. Call sites should compile without changing what the callbacks do.

In WidgetComposables, the widget code remembers two ActionCallback instances: a back action and a close action. Both are built as new ResetAction(selectedItem, onCancel, pickerState, n), with n set to 0 or 1. pickerState is probably declared with a broader static type than the R.Z_2 parameter that ResetAction's constructor takes, so the call doesn't type-check. The same mismatch shows up in ItemScreenContent, where expandedState goes into StateToggle with the tag 15. The object at runtime is probably already an R.Z_2, since it comes from the same remembered-state machinery, which makes an explicit cast at each call site the narrowest fix. The cleaner alternatives would be to widen the constructors or retype the locals. But the constructor probably uses R.Z_2-specific members, and retyping the locals would ripple through the composable's signature. What R.Z_2 actually is remains unclear.

There is an edge case. If some caller ever passes a different state implementation, the cast will fail with a ClassCastException at remember time rather than at compile time, so I still need to check where pickerState and expandedState come from. The remember keys, such as resetChanged and the cancelBits == 16384 check, stay as they are. Other constructions of ResetAction or StateToggle elsewhere probably need the same cast. A test should build the widget and the item screen, then trigger back, close and toggle to confirm that the callbacks still reset and toggle the state.